The creator classes in this package, among them EventPayloadCreator, ErrorInfoCreator, TokenParcelCreator, SessionInfoCreator and FlagsParcelCreator, read their parcels through a local ParcelReader helper. The standard SafeParcelReader from the Google Play services common library offers the same operations. Keeping a parallel copy means two readers that can drift apart in how they validate headers, skip unknown fields and check end positions. The creators should read parcels through SafeParcelReader directly. Field ids, defaults, constructor arguments and parcel compatibility must stay exactly as they are, so existing parcels decode the same way.

EventPayloadCreator.createFromParcel works in a few steps. It takes the end offset from ParcelReader.validateObjectHeader and loops while dataPosition is below that end. In each pass it reads a header and switches on getFieldId. Ids 1, 2, 3, 8 and 9 are ints, 4 and 5 are longs, and 6 and 7 are strings. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position, and the result is an EventPayload built from all nine values. Each default stays as initialised, and i5 starts at -1 rather than 0. The other creators use the same pattern, with readBoolean, createParcelable and readIBinder in addition.

The need is consolidation rather than a behaviour fix. SafeParcelReader in com.google.android.gms.common.internal.safeparcel has matching static methods with the same argument shapes: the parcel plus a header, plus a Creator for createParcelable. So I can swap the class reference one for one and add the import. The other path would be to keep ParcelReader and have it delegate to SafeParcelReader. That still leaves an extra layer and an extra name to maintain, so I'd rather call the library directly.

The risk is in semantics, not syntax. I need to confirm that SafeParcelReader's readInt, readLong and createString check the header size the same way ParcelReader does. createString matters in particular, since it must still yield null for an absent or null field, and ensureAtEnd must raise on a mismatch the same way. I also need to check that the library is already a dependency. Every creator in the package has to switch together, because whether ParcelReader can be deleted afterwards depends on no remaining callers. That still needs a search across the project. Field-id mappings and constructor argument orders, including those in TokenParcelCreator and SessionInfoCreator, stay exactly as written.

A test should round-trip an EventPayload through a Parcel and compare all nine fields. It should also cover three edge cases: a parcel missing field 9, which keeps -1; a parcel with an extra unknown id, which gets skipped; and a truncated or overlong object, where the end check should fail.